The seal-use screen leaves several things behind when a step fails or the screen closes. Failed or errored count updates keep the local use and cross counters raised, so the next update sends a total that is too high. The archive QR scan times its one-year limit from an older timestamp rather than from the scan's own start, and it keeps looping after being interrupted. A stale reupload dialog can dismiss or clear a newer one. The archive timer keeps firing after the screen is destroyed, and the scanner is never released. The cross-count check also uses the wrong permission. All of this should be fixed so counts stay accurate and nothing runs on a dead screen.

The seal-use flow in this activity keeps two local counters, currentUseCount and currentCrossCount. It raises them before calling updateUseCount and sends their sum or single value to the server. The cross path says so in its own comment: the cross count is raised before the request and is not lowered again if it fails. The normal use-count callbacks behave the same way in both onFail and onError. So a failed request, such as a -10 or -12 response or a network error, leaves the counter one higher than the server believes, and the next attempt sends an inflated total. I'll decrement the matching counter in every onFail and onError of these requests: the two use-count callback sets and the two cross-count sets. I'll also update the comment to match. I won't restructure things to increment only on success. Other code reads these counters right after the increment to build updateCount, so rolling back on failure is the smaller and safer step.

The update that decides whether to add the cross count checks isJurisdiction3650. It should use the 3600 permission check instead, isJurisdiction3600. I still need to confirm that this method exists on the use-seal bean and means what I expect.

The archive QR loop runs while SystemClock.now() minus scanQrTime stays under 365 * 24 * 3600. The comment admits that scanQrTime is not reset for this scan. So the bound depends on whenever scanQrTime was last set, not on this scan. I'll capture a timestamp when the loop starts and measure against that. When poll throws InterruptedException, the loop currently does continue and keeps polling. That ignores the interrupt, which is the normal signal to stop the worker thread. It should break instead, so the code after the loop still runs and clears both scan flags.

In onShowCompleteDialog, both click listeners call hintDialog.dismiss() and set hintDialog to null through the shared field. If another dialog has been assigned to hintDialog in the meantime, a click on the old dialog dismisses the new one. It can also throw if the field is already null. I'll give each listener its own dialog instance, held in a one-element array because it is built after the listeners. The listener dismisses that instance and clears the field only if the field still points to it. Reupload still calls longRangeUploadFile with the same list.

The archive countdown in backToUploadWaterMonitor keeps ticking after the activity is destroyed. It then touches commonFragment and starts onScanQRCodeAfter on a dead screen. At the top of onSuccess I'll check isDestroyed(), log it, cancel the subscription and return. When tick 5 or isImmediately triggers onScanQRCodeAfter, I'll also set isStartWaterQr to true. That way later ticks take the stop-recording branch at once, even if the flag isn't set quickly enough elsewhere. It probably also keeps the archive step from starting twice. In onDestroy I'll close scanner when it is non-null, next to the existing BLE cleanup, so the barcode scanner is released.

Tests should check several things. A failed or errored updateUseCount, on both the use path and the cross path, should leave each counter at the value it had before the attempt. The next request should then carry the right total. An interrupted scan thread should leave the loop and clear the scan flags. A click on a stale reupload dialog should not clear a newer hintDialog. A timer tick after destroy should do nothing and cancel itself.